TestActivity crashes or misbehaves at creation because the AndroidX activity constructor asks for its lifecycle before onCreate has set it up, so it gets nothing back. The activity should start cleanly and hand out one lifecycle object from the very first call.

Right now TestActivity builds mLifecycleRegistry in onCreate, and getLifecycle simply returns the field. ComponentActivity's constructor calls getLifecycle before onCreate runs, so it gets null, probably while registering its own observers. A field initializer would not help, because subclass fields are assigned only after the super constructor returns. In EditActivity I am making getLifecycle return super.getLifecycle(), but TestActivity drives its registry by hand through markState, so I want to keep returning that registry. I will create it lazily inside getLifecycle when the field is still null.

onCreate must then stop building the registry. Otherwise it would replace the instance the constructor already saw, and observers attached during construction would sit on an orphaned object. onCreate keeps marking CREATED on the shared instance. A test should confirm that the activity launches, that getLifecycle is never null, and that it returns the same instance before and after onCreate.